When a Totem of Ender is used, the totem sound is supposed to be heard where the player arrives. Instead it plays at the spawn coordinates stored in the player's saved variables. When those stored values do not match where the player actually is a tick later, because they were never set, have changed, or the teleport went elsewhere, the sound comes from the wrong place and the player may not hear it at all. This happens in both places where the procedure schedules the sound. The sound should come from the player's real position.

The procedure teleports the entity and then schedules a small task that runs one tick later. Its run() method plays "item.totem.use" on the NEUTRAL source at volume 1 and pitch 1. On the server it goes through m_5594_ with a BlockPos. On the client it goes through m_7785_ with raw coordinates. In both branches the coordinates come from the player-variables capability: playerSpawnLocationX, Y and Z, each fetched with getCapability(...).orElse(new PlayerVariables()). The same block appears in two places in the class, so both copies need the same treatment.

Taking the position from those stored fields is the weak point. The comment above the block says they are read when run() executes, not when the teleport happens. Whatever the fields hold a tick later decides where the sound plays. If the capability is missing, orElse gives a fresh PlayerVariables, which probably holds default values, so the sound would play somewhere arbitrary, likely near the origin. If the teleport destination is not exactly the stored spawn (for example because the destination was adjusted, or the fields were changed in the meantime), the sound and the player end up in different places. In every case the intent is a sound where the player now stands.

So I will read the position from the entity itself, using m_20185_, m_20186_ and m_20189_ for x, y and z, in both the server and client branches and in both copies. I considered the alternative the code suggests: capturing the stored spawn values before scheduling and passing them into the task. That would still trust the stored fields rather than where the entity actually landed, and it would not help when the capability is absent. Reading the entity's live position after the delay answers the real question directly, and it removes six repeated capability lookups per call site. I will rewrite the comment to say that the sound plays where the entity is when run() executes, one tick after the teleport.

Some edge cases. The server branch now builds a BlockPos from doubles, so the position is floored to the block, much as before. The client branch keeps full precision. The entity could move during that one tick, but only slightly, and following the entity is the point of the change. A case that still needs a look is a teleport that moves the player into a different dimension. The `world` captured by the task is probably the original level, so the sound would play in the old level at the new coordinates. I am not changing that here, but it is worth checking how the teleport is done. If the entity is removed before the task runs, reading its position still returns its last known coordinates, which is harmless.

Nothing outside this class should need to change. The capability fields are still written and read elsewhere for the teleport itself, and the sound call keeps its event, category, volume, pitch and, on the client, the false distance-delay flag. The flight-totem work touching the fly procedure and its test is a separate concern.

A test should use the totem and advance one tick, then check that the sound event is emitted at the player's block position rather than at the stored spawn fields. The most telling setup makes those differ: set the stored spawn to something unrelated, or move the player between the teleport and the tick. Both schedule sites should be exercised, so whichever condition picks between them gets a case.